IOUtilities hardcodes a 1024-byte copy buffer in three places: reading a stream into a byte array, adding a single file to a zip, and zipping a list of files. These sizes drift from the project's shared I/O buffer default. All three should use that one shared setting, so tuning it affects every copy loop consistently.

Right now each of the three copy loops allocates its own new byte[1024]. The stream-to-bytes reader does it before opening its ByteArrayOutputStream, addFileToZip does it per call, and the multi-file zip method allocates one and reuses it across all entries. The literal is a magic number repeated three times. A change to the project-wide buffer size probably never reaches these paths.

I could add a private constant inside IOUtilities, but that would only move the duplication. The project already has a shared IODefaults.BUFFER_SIZE, so I'll point all three allocations at it. I still need to check that it is visible from this class, either through the same package or an import, and that its value is positive.

The loops only use the buffer to move bytes between a read and a write. The visible comments say the reader runs to end of stream, so the output should not depend on the buffer size. Tests should pin that down. A null stream still gives null and an empty stream an empty array. Streams and files both smaller and larger than the buffer should round-trip byte for byte, including through zip entries.